The generated Screen1 frame classes hold many local variables that are used only once and only alias a constant or a runtime primitive, such as the third substring argument. They make the call sites harder to read. Inline these aliases so each call names the primitive or literal it uses directly, with no change in behaviour.

In the column body of Screen1$frame36$1frame37, `arg2` is assigned `Screen1.Lit84` and is used once, as the third element of the `LList.list3` passed to `runtime.string$Mnsubstring`. Nothing else reads it. The same pattern appears across the frame classes. In frame38, `substring`, `selectItem`, `textEquals` and `applyToArgs` are single-use aliases, and there are more such as `minus` and `rowBase`. Frame8 and frame40 are similar. These aliases make a reader trace each one back to see which constant or primitive is meant.

I'll write `Screen1.Lit84` directly inside the `list3` call. The evaluation order of the other arguments stays as it is. The outer-frame `$piece` assignment, the `Lit1841` location and the "segment" name also stay unchanged. Where an alias is dropped and its type no longer appears, the `IntNum` and `Procedure` imports go too. Existing tests should still pass: the extracted segment is the same, "#" cells are still skipped, and `$piece` still ends up holding the last segment after the loop.